Screens that tint the status bar call a helper class from the utility library that has an unclear name, `f_2`, with single-letter methods `e` and `f`. The same calls repeat across many activities. They should read as plain status-bar colour and light-mode calls, so that maintainers can follow and change them.

In LinkYourBankAccountActivity, after styling the `tv_base_title` text, the code calls `f_2.e` with the activity and the `color_F4F4F4` colour. It then calls `f_2.f(this, true)`. From the arguments, these probably set the status bar colour and switch it to light mode with dark icons, but the names give no hint of that. The same pair shows up in many other activities with different colours and flags, for example `colorPrimary` with `false`. The fix is to use the library's readable `BarUtils`, with `setStatusBarColor` and `setStatusBarLightMode`.

I am changing only the import and the two call sites. The arguments and their order stay the same, so behaviour should not change. The risk is mapping `e` and `f` to the wrong methods. I still need to check that `BarUtils` exposes these exact signatures. A quick check on a light-coloured screen should confirm the bar colour and that the icons stay dark.